In PagerController's touch listener, the switch on event.getAction() branches on the raw numbers 0, 1 and 2, and a comment has to explain that these mean down, up and move. The cases should read as the touch actions they handle, so the last-page swipe logic is easier to follow and maintain. Behaviour must not change.

The onTouch handler switches on event.getAction() and uses case 0, case 1 and case 2. A leading comment maps these to ACTION_DOWN, ACTION_UP and ACTION_MOVE. On the last page, down records oldX, move updates currentX, and up checks whether the finger ended at least touchSlop pixels left of where it went down. Off the last page, down resets currentX to none and oldX to 0. The magic numbers make the reader lean on that comment, and the comment could drift from the code. I'll use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants as the case labels, and cut the comment down to the part that still adds something: positions are tracked only on the last page.

These constants equal 0, 1 and 2, so every branch behaves exactly as before. I'm keeping getAction() and not switching to getActionMasked(). That would change how pointer-indexed events are matched, and this is meant to be a pure readability change. No other code needs to change. The existing behaviour of the last-page swipe detection is what a test should keep pinning down.